Callers talk to the card reader through several names that mean the same thing. Audio parameters are set with setVolume in some places and setVolumeAndNoise in others. Resuming is resume or onActivityResume. Teardown is disconnect or onActivityDestroy. The phase is set with setPhase. The reader's API should offer one name for each operation, and every caller should use it, so the call sites are consistent and easier to follow.

In this login activity, onResume wakes the reader with resume(). After the server query, it sets volume and noise with setVolume, either from defaults or from the stored device volume, falling back to a noise of 1000. It then sets the phase with setPhase, using phaseX when it is positive and 4 otherwise. The reader's API is being settled on activate, setAudioParams, setPhaseX, attach and release, so all of these calls move to the new names. Each new call takes the same arguments as the old one, and the branching here stays the same.

I am renaming at call sites rather than keeping aliases in the reader, so that there is only one spelling. That means every caller has to move at once: MyActivity, the calibration handlers, CallFromAppO2OPushInfo and CallFromAppUserLogin. Their old setVolumeAndNoise, onActivityResume and onActivityDestroy calls need replacing too. A compile across the project should catch anything missed. A test should check that the fallback values (noise 1000, phase 4) still reach the reader through the new methods.